The binding class for the university "edit institution school seat" screen does not hook into the standard data binding contract. It imports oddly named helper packages, exposes a custom setViewModel entry point, and names its click callback handleClick. As a result the generated-style binding does not compile or work with the rest of the bindings. It should behave like a normal ViewDataBinding: the view model is set through the usual variable mechanism, property changes are announced, and clicks are routed through the shared click-callback interface.

Today the class imports `d3.BindingViewModel` and `o6.ClickCallback`, overrides `setViewModel(BindingViewModel)`, calls an unexplained `d()` after marking dirty bit 0x1, and implements `handleClick(int)`. None of these line up with `ViewDataBinding`. That base class expects `setVariable(int, Object)` and `onFieldChange`, and it notifies observers through `notifyPropertyChanged`. The related login and institution-profile bindings are moving to `callback.ClickCallback`, whose handler method is `onClick`, so this class has to follow or it will no longer implement the interface.

I'll import `com.elvozo.BR` and `callback.ClickCallback`. I'll turn the setter into `setVariable`, keeping the cast to `UnivEditInstSchoolSeatViewModel`, the dirty-flag update and `requestRebind`, and swap `d()` for `notifyPropertyChanged(BR.viewModel)`. I'll add an `onFieldChange` that returns false, since nothing here observes fields. The click method is renamed `onClick` with its body untouched. One edge case is that `setVariable` ignores `variableId` and casts whatever it gets, so a foreign object throws. That is unchanged behaviour, though it probably deserves a look. A test should set a view model through `setVariable`, confirm a rebind happens, and check that a click on source id 1 reaches the view model. A click with no view model must stay a no-op.